On the KPI SIM-by-line screen, leaving the screen while a sales-detail request is still loading can crash the app or leak a window. The progress dialog can outlive the screen, and a late result can try to open the details screen or the no-data dialog without an attached activity. Leaving mid-load should be harmless.

Today `KpiSimByLineFragment` shows `progressDialog` in `showProgress()` and never dismisses it when its view is torn down. If the user navigates away during a request, the dialog stays attached to a window that is going away, which probably shows up as a leaked-window error. Separately, `onFinishItemClick` runs when the response arrives. It either opens the details screen for a non-empty list or shows the no-data dialog for a null or empty one. Both paths need the hosting activity, so a callback after detach probably crashes.

I'll dismiss the dialog in `onDestroyView` before calling super, with a null guard in case it was never created. At the top of `onFinishItemClick` I'll return early when `getActivity()` is null, so a late result is simply dropped. That is less invasive than cancelling requests in the presenter. A test should finish an item click after detach and confirm no navigation and no dialog. It should also destroy the view while progress is showing and confirm the dialog is gone.